The reset-password success listener drives navigation through calls named G(), F() and C(…), and even its comments repeat those names. Nobody reading it can tell what dismissing or confirming the success dialog does. Each call should show its navigation intent by name, with the dismiss, navigate-up and go-home behaviour kept as it is.

Today ResetPasswordSuccessListener takes the nav controller from ViewFinder.navControllerOf(fragment). On onDismissed it calls G(). On onConfirmed it calls F() when getViewModel().getOriginScreen() is non-null. Otherwise it calls C(R.id.action_global_homeFragment, null, null). The names are unclear, so reviewers must guess that G() pops the back stack, F() navigates up and C(…) navigates to an action id. I'm writing them as popBackStack(), navigateUp() and navigate(id, null, null). I'm not adding local wrapper helpers, because the standard controller names already say what happens and other listeners use the same controller. The Javadoc and the inline comment name these calls too, so they must change in the same pass.

The branch on the origin screen stays exactly as it is: a null origin still goes home. The same opaque names appear elsewhere: E(action), dialog P(…) for show, requireActivity().E() for the support fragment manager, and an unclear helper that strips a "62" prefix. They probably need the same treatment in the same change, and each spot needs a look to confirm the mapping. A test should pin down that dismiss pops once, that confirm with an origin navigates up, and that confirm without one navigates to action_global_homeFragment.